The teams network source has no operations, so nothing can look up whether a team is a club or a national team. Team screens need this to pick the right content. Add a way to fetch a team's type by its id, and fail clearly when the server returns nothing.

Right now TeamsNetworkSourceImpl is an empty class implementing an empty interface. It already receives an ApolloClient, a CommonMapper and several team mappers, but it exposes nothing. To know a team's type I need a small GraphQL query that asks stat_team for id and type. The interface gets a suspend loadTeamType(teamId) returning TeamTypeModel. The implementation runs the query and builds the model from the id and commonMapper.mapTeamType(type). That mapper is probably already used by TagLineUpMapper, so the raw string conversion stays in one place. I do this inline rather than adding a TeamMapper method because it is only two fields.

If data or team is null, I throw EmptyServerDataException with the query name. This matches the lineup source, and the calling interactor's ResultHandler probably turns it into a failed result. A null type string is left to mapTeamType to handle. Tests should check the club and national mappings and confirm that a null team throws.